The cost configuration screen crashes when a user saves with a value that is not a valid number in the rent, electricity cost, labor cost or incidental cost field. Examples are a lone decimal point or other text the input happens to accept. Saving should never crash the app. Unparseable text should be treated as an out-of-range entry. The user should then see the same toast that already names the field and its allowed minimum and maximum, and nothing should be saved. Valid numbers should keep being checked against each input's inclusive bounds exactly as they are today.

Right now the save path reads each field's text and calls Double.parseDouble on it directly for rent, power (electricity), labor and additionCharge (incidental). Each result is then compared against the matching input's getMinValue and getMaxValue. If the value is outside those bounds, a ToastUtils message is shown with the formatted range, and the method returns. Nothing catches the NumberFormatException that parseDouble throws on text like "." or "-". A malformed entry therefore escapes and crashes the activity instead of giving feedback.

I want one small static helper that wraps parseDouble and returns Double.NEGATIVE_INFINITY when parsing fails. Negative infinity is below any finite minimum, so the `<` comparison against getMinValue is true. The existing branch then shows the correct field name and range and stops the save. No new message or string resource is needed. The other option is a try/catch at each call site with its own toast, but that would copy the error handling four times and might drift from the range wording. Returning NaN would not work: every comparison with NaN is false, so a NaN would pass the bounds check and be saved. The infinity values autobox cleanly into the Double locals used for power, labor and incidental. The person-flow field is parsed in a section I am not touching, and it probably deserves the same look later. I also still need to check how the code handles empty or null text, because text.toString() on a null would fail before parsing.

Tests should pin down several cases. Entering "." in each of the four fields shows that field's range toast and does not call viewModel.saveCostConfig. A value exactly at the min or the max still saves, since the bounds are inclusive. A value just past the max, such as 100.5 against a max of 100, is still rejected.